Screens that load data from the server react differently when a reply can't be read (bad JSON, a missing key). Each calls its own differently named error helper. Every screen, this customer-confirmed one included, should show the same server-problem feedback, so users see one consistent message.

Right now this fragment's response handler parses the reply with JSONObject. When "type" equals "ok" (ignoring case) it fills fields such as projectIdField. Otherwise it shows the server's "msg". Any exception, whether unparsable JSON or a missing key, is logged and passed to handleRequestError(getActivity()). Sibling fragments do the same job through handleError, showError, showErrorMessage, showErrorDialog, showServerError or showNetworkError. That spread is the problem: a single failure case has many entry points, and they probably behave slightly differently.

I'm routing this catch, and the other fragments, through one shared showServerIssue call instead of keeping any one of the old names. The comment above the type check names the handler, so it needs updating too. The permission-based layout step after the try/catch should still run on success, on a non-ok reply and on a parse failure. Whether getActivity() can be null when the response arrives late still needs a look. A test should feed a malformed reply and a reply missing "type". It should check that the shared server-issue feedback appears and that the layout is still limited by the permissions.